The single-argument form-environment lookup and the debug-form initialisation in run build `false` by boxing through Boolean.valueOf(false). Callers such as dispatchGenericEvent compare the result by identity with Boolean.FALSE. The not-found value should be that constant used directly, so the identity check does not rest on valueOf caching.

At present the one-argument lookupInFormEnvironment passes Boolean.valueOf(false) as the default, and run assigns Boolean.valueOf(false) to $Stdebug$Mnform$St. The Javadoc explains that valueOf(false) returns the canonical Boolean.FALSE, which is why callers can test the result with != Boolean.FALSE. The check is correct today, but it depends on valueOf returning that cached instance. Naming Boolean.FALSE directly makes the sentinel plain and removes the need for the comment to justify it.

I could change the callers to use equals() instead. But identity against Boolean.FALSE is how dispatchGenericEvent already checks, and passing the constant itself is the smaller, clearer change. Behaviour does not change, because the instance is the same. I'm rewording the Javadoc to say the not-found value is Boolean.FALSE itself. Other Boolean.valueOf(false) uses elsewhere in the class probably deserve a look as well. A test should assert that looking up an unbound symbol returns a result that is == Boolean.FALSE.